The ImageComponent's frame fields are named frameX and frameY. The constructor takes a parameter called "frame" but stores it in frameX, and frameY always starts at 0. The two values are really an animation sequence index and a frame index within that sequence, which is the order drawScaled takes them in. The current names suggest a 2D grid coordinate and mislead anyone choosing which animation and frame to show. I'd like the naming to match the real meaning, with no change in behaviour.

Today the private constructor and the public string-based one both take an int called frame. It goes into frameX, and frameY is reset to 0. In draw, frameX and frameY go straight to image.drawScaled as the two ints after the flip booleans. So the caller's "frame" argument actually picks what drawScaled treats as the first index, the sequence, and frameY is the frame inside it. My plan is to rename the fields to sequence and frame and rename the constructor parameter to sequence, so that the data flow stays exactly the same. In the private constructor the parameter now shadows the field, so the assignment has to use this.sequence. The field frame is no longer shadowed and can be set to 0 directly.

I'd rather rename than keep frameX/frameY with a comment, because the fields are public and callers set them directly to animate. Those callers are the ones misled by the names. The catch is that the public fields change name, so any other code reading or writing frameX or frameY stops compiling and needs a look. The main suspects are widgets or animators that step the frame. Nothing else changes. A useful test would construct a component with a given sequence and check that draw passes that value, plus a frame of 0, to drawScaled, and that changing frame later advances the frame argument.